The intro screen's two backgrounds are scaled by a separate scaling utility rather than the scaling the MIDlet uses elsewhere. Both should be fitted to a square of screen height through the MIDlet's own image scaling, so every screen draws backgrounds consistently.

IntroCanvas loads /taust.png and /Taust2.png and scales each to getHeight() by getHeight() with ImageScaler.scale. backgroundImage is a shared static image that PlayCanvas and ResultCanvas also draw, so its scaling affects every screen and not just the intro. I want all scaling to go through the midlet's resizeImage3 helper. The canvas already holds a midlet reference, so I only swap the call at both sites and keep the target size, the load order and the IOException handling as they are. Whether anything else still uses ImageScaler needs a look before I drop it.

A test should open the intro and check the painted pixels. Inside the height-by-height square it should find the flat placeholder colours of Taust2 and taust, so an off-by-one or aspect mistake in the helper shows up at the square's edge. It should also confirm that the play screen draws the same shared background.